The home test that checks the terms-and-conditions drawer entry opens nothing without a catalogue repeats, step by step, the drawer-tapping logic the launcher helper already has. The test should reuse that shared tapping so the two stay in step without calling anything that expects a screen to start.

Right now the test finds the ExpandableListView itself, looks up the group whose title is the terms string, computes the flat position and calls performItemClick with an id of 0. AppLauncher.openFromDrawer does the same lookup but passes group.toLong() as the id and then returns next(). I can't call it here, because nothing is supposed to start and the test ends with assertNull(started()). Rather than keep a second copy that already differs in the id it passes, I'll split openFromDrawer: the opening and tapping become their own method on AppLauncher that returns nothing, and openFromDrawer calls it and then next().

One thing to check is that the shared method clicks ivMenu before tapping. The test has already asserted the drawer is open by then, so I need to confirm that a second click doesn't close the drawer or change which item is visible. The test should still pin down that tapping the terms entry with no catalogue starts nothing.